Several XSLT extension functions misbehave. A URI template call returns no instantiated URI when there are no parameters, and swallows XPath errors by printing a stack trace. Collecting decimals from a node set crashes on empty elements or non-numeric text. The timestamp formatter appends "Z" but formats the time in the JVM's local zone. All three should give correct results or fail clearly.

In the URI template function, `ut.instantiate(paramValues)` sits inside the loop over parameters. So the URI is rebuilt once per parameter, and with zero parameters it is never built at all, so the initial `uri` value comes back. I'll move the instantiation after the loop so it runs exactly once with the full map. An `XPathExpressionException` while evaluating a parameter is currently printed and ignored, which yields a URI missing that value. I'll wrap it in an `XPathFunctionException`, which XPath functions are allowed to throw, so the transformation reports the failure. The decimal collector calls `node.getFirstChild().getNodeValue()` without checking the child, which throws a NullPointerException on an empty element. It also passes arbitrary text to `Double.valueOf`, which throws `NumberFormatException` on non-numeric strings. I'll guard the first child against null, treat a null `textContent` as skip, and catch `NumberFormatException` so non-numbers are skipped, as the NaN check already intends for NaN.

The date formatter builds an ISO string with a literal "Z" suffix. The `SimpleDateFormat` uses the default time zone, so the output is wrong anywhere but UTC. I'll set its zone to UTC rather than changing the suffix, because the "Z" contract is what consumers expect. That needs the `TimeZone` import. Tests should cover:
- a template with no parameters still being instantiated;
- an empty element and a non-numeric text node being skipped;
- timestamp 0 formatting as 1970-01-01T00:00:00Z regardless of the default zone.